The member centre's list fragment base in package s4 repeats the same lifecycle plumbing as the other fragment bases in the app. Each one keeps its own copy of the context, activity and application fields, layout inflation with view binding, EventBus registration and unregistration, and tracking of show and hide events. Because the copies are separate, a fix to one does not reach the others, and they already differ in small ways. I want one shared behaviour for all the bases, while every existing s4 fragment keeps behaving exactly as it does now.

Today s4.BaseFragment extends Fragment directly and does everything itself. In onAttach it stores context, activity and the ReaderApplication in both appData and app. In onCreate it passes the arguments to initArguments, then registers with EventBus when useEventBus is true, catching EventBusException for fragments that have no @Subscribe methods. onDestroy unregisters the fragment whenever it is registered. onCreateView inflates getLayoutId and binds ButterKnife, and onDestroyView unbinds it. A viewReady flag stops setUserVisibleHint and onHiddenChanged from reaching visibilityChanged before the view exists. The class also declares do-nothing hooks: getContentViewLayoutId, readArguments, initViewsAndEvents, loadFirstData, isLazyLoadEnabled, onUserVisible and onUserInvisible.

The other bases (base.BaseFragment, base.AppBaseFragment and the reader one) carry nearly the same code. So I am moving it into one root, LifecycleFragment in package base, and making s4.BaseFragment extend it. The root keeps context, activity, host and app, inflates and binds in onCreateView, unbinds in onDestroyView, and manages viewReady. Once the view exists it forwards both visibility signals to a single onShownChanged. It also declares the shared no-op hooks, so this class can drop its copies. It should still call them at the same moments as before, and I need to check that every hook it uses really exists in the root with protected access.

An alternative is to leave each base as it is and only extract static helpers for EventBus and ButterKnife. That would still leave four copies of the field setup and the visibility tracking, which is where they drift apart. I prefer to rename visibilityChanged to an override of onShownChanged, so the lazy-presenter logic stays here but the root decides when it runs.

EventBus needs care. The old onDestroy unregistered unconditionally, and the root only unregisters if registerWithEventBus was called. This class calls registerWithEventBus(useEventBus()) from onCreate every time, so the unregister-on-destroy rule applies just as before. The swallowed exception for a fragment with no subscribers also stays. In onAttach, super now fills app, so appData = app has to come after super.onAttach, which it does. The app field leaves this class but is still reachable from the root, so subclasses that read context, activity or app should compile unchanged. Whether any of them shadows those fields still needs a look.

Ordering in onViewCreated matters. The root sets viewReady in its onViewCreated, and this class calls super first, so viewReady is true before initViewsAndEvents and makePresenter, as it is today. getLayoutId still returns getContentViewLayoutId, which now satisfies the root's abstract method. The other bases change the same way, and the further files are probably the reader base and any subclasses that referred to the removed members.

A test should cover these cases:
- With useEventBus true the fragment is registered after onCreate and unregistered after onDestroy.
- A fragment with no @Subscribe methods does not crash.
- With lazy loading, createPresenter runs exactly once, on the first show after the view exists and not before.
- Hiding the fragment, through the visibility hint or through onHiddenChanged, calls onUserInvisible.
- Visibility events that arrive before onViewCreated, or after onDestroyView, are ignored.
- appData equals app after attach.